The 客服 entry in the mine tab's assets strip opens a chat with the wrong person. It should open the chat with the customer service account, the same as 联系客服 already does, so that users asking for help reach support and not some other profile.

The ly_kefu click handler in MineUserAssetsView calls getUserProfile() and then opens a P2P chat with the id, avatar and nickname of whatever profile comes back. That is probably the signed-in user's own profile, so the strip's 客服 does not lead to support. The fix is to fetch the customer service account through getCustomerService() and keep the rest of the flow as it is: the same SimpleObserver<UserProfile>, the same chat launch, the same false and true flags. I'll update the comment to match. I considered hardcoding AppConstants.CUSTOMER_SERVICE_ID there, as the 联系客服 path seems to use it, but fetching the account also gives the avatar and nickname the chat screen expects.

In MineTabFragmentTest I'll extend the existing 联系客服 test. After checking that chat, I finish it, click ly_kefu, wait for the next P2PMessageActivity, and assert that its "account" extra equals CUSTOMER_SERVICE_ID. Finishing the first chat keeps waitForNext from picking up the stale activity. The class doc needs a line saying that both entry points reach customer service.